Screens log analytics events by reaching straight into the tracker's raw Firebase Analytics handle and call its helper by an internal name. Some need local shims to do this. Screens should instead log through the app's own analytics client and read the size helper under one consistent name.

Right now FirebaseAnalyticsTracker exposes firebaseAnalytics, taken from AnalyticsLogger.getFirebaseAnalytics(), and the size helper as analyticsUtils. Callers such as ProductListStateHandler, NavigationClickListener and ProductDetailActionClickListener call firebaseAnalytics.logEvent(name, bundle) directly. ProductListAdapter keeps private extensions so it can write eventLogger and logEvent(bundle, name) instead. So every screen is tied to the Firebase SDK, and naming is not consistent across them.

I'll add two public final fields to the tracker: eventLogger, set from AnalyticsLogger.getInstance(), and productSizeUtils, which aliases the same analyticsUtils passed in. The existing fields stay, so callers I don't move keep working. Callers switch to eventLogger.logEvent(bundle, name). The argument order flips, so every call site needs checking, along with the null bundle in forgot_my_password. Then the adapter shims go away. A test should pin down that view_item_list, forgot_my_password and kombini_kesfet still reach the logger with the same bundles.